In AtomicBlastEntity, the two player loops that send screen effects after a blast each build two ScreenFx payloads into throwaway locals (`pay`, `sk`), and those names say little. Please tidy these loops so each payload is built right where it is sent. What each player receives, and in what order, must stay exactly the same. This is a readability cleanup only.

Both loops go over `sl.players()` and skip any player whose `distanceTo(e)` is greater than `reach`. For the rest, each loop makes a ScreenFx with type 1 and one with type 0, stores each in a local (`pay`, then `sk`), and sends each with `PacketDistributor.sendToPlayer`. The locals are used once, right on the next line, and the names `pay` and `sk` carry no meaning. That makes the loops longer than they need to be.

I'll build each payload inline, inside the `sendToPlayer` call. I could have picked better names instead, but the constructor call already says all there is to say, so a named local adds nothing. The numbers must not move. The first loop uses 0.35F + 0.65F scaling with 26 ticks, and 1.6F + 0.2F with 40. The second uses 0.3F + 0.6F with 22, and 1.4F + 0.2F with 34. The type-1 payload still goes first, the `d > reach` skip stays as it is, and the `(1 - d / reach)` factor is still worked out the same way. No other file needs to change. A check, if we want one, is that a player inside reach still gets the same two payloads in the same order with the same values.